When a service call is retried once after a 1006 error, the first response stream is left open, and if the retry returns no stream the caller gets no callback at all. The first stream should be released before the retry, and a failed retry should report an error to the listener.

Today, in the 1006 branch of NewInstance, `source` is reassigned to the result of `retrieveGetStream` without the first stream ever being closed. That stream is from the first request, the one that went through `retrievePostStream`. Its `finally` presumably only closes whatever `source` points to at that point, so the original reference is lost and the stream probably leaks. Also, when the retry yields `null`, nothing sets a message on `res` or calls the listener, so a waiting caller is left hanging. I close `source` in a swallowed try/catch before reassigning it, which matches how the existing close calls are written. For the null case, I build a `SimplifiedMessage` with "ERROR", set it on the `Storage_CreateFolderService.ParametersOut` result, and call `listener.onError` with its code and message.

The same pattern exists in the other services with this single-retry logic: Trigger_Delete, Messaging_List, Messaging_Send, Storage_AddPropertiesFile, Place_Update and Layer_Create. Each needs the same close-before-retry and null fallback. A test should make the retry stream null and assert that `onError` fires exactly once with "ERROR". It should also assert that the first stream gets closed.